UseCaseAttachInfo does not compile. Its toString calls a string-builder helper that does not match the one other classes use, and SessionConfig, UseCaseConfig and StreamSpec are never imported. The class should build again and print the same "UseCaseAttachInfo{...}" text as before.

UseCaseAttachInfo holds a session config, a use-case config, a stream spec, a list of capture types, and attached and active flags. Its toString chains these into a StringBuilder and then passes the builder, mActive and '}' to StringHelper.appendAndClose. The shared helper that LoadingState2 and NotLoading call is StringBuilderHelper.appendAndClose, with the same shape of arguments. So the cause is probably a name mismatch. The other cause is that the field types come from androidx.camera.core.impl, and the file imports only java.util.List.

I will switch the call to StringBuilderHelper.appendAndClose rather than add a second helper, so formatting stays in one place. I will also add imports for SessionConfig, StreamSpec and UseCaseConfig. Before keeping this, I should check that no other class still uses StringHelper. A small test should confirm the output starts with "UseCaseAttachInfo{mSessionConfig=", keeps the field order through mActive, and ends with '}'.